ExtendListLambda still wires the extension list through an adapter property and an ExtendStudio static helper that no longer line up with the adapter's item-checked hook and the studio's menu handling. Toggling an item and choosing a tree-menu entry should reach the right handlers again. Otherwise the extension editor's list and context menus break.

In the first branch, after the popup shows, ExtendListLambda sets an item click listener on view.nAdapter and assigns an ExtendToggleAction to toggleAction. The adapter's toggle notification probably goes through checkedCallback now, so I'll pass the action's invoke as a function reference. That avoids changing ExtendToggleAction's type. Both assignments stay behind the null-safe nAdapter, so with a null adapter neither is set, as the comment says. The tail argument 1 stays as it is.

In the else branch the code forwards to the static ExtendStudio.handleTreeMenuSelect. I'd rather call the instance's onMenuItemClick on fv directly, which means making it non-private in ExtendStudio. Its signature takes an ArrayList<String> and a String dir, so I cast list, which is unchecked and needs a suppression, and unwrap ref.element as String. A non-String element would throw. A test should check that a toggle reaches ExtendToggleAction and that a menu selection reaches onMenuItemClick with the position unchanged.